When a match recording stops, the saved replay ends at the last moment something was recorded, not at the moment recording actually stopped. If the player stands still near the end, that stretch is missing, so the replay is shorter than the match and the player's end state looks cut off. Each uploaded batch should also say how far the recording has got, so the replay lasts until the recording stopped. Batches uploaded out of order or with few entries must still read back correctly.

Right now `encodeBatch` writes a compressed header of only the two UUID longs (16 bytes). After that comes one record per timeline: tick, type id and timeline bytes. The only time information the reader gets is the ticks on the entries. When nothing changes, nothing is recorded, so the replay length ends up as the tick of the last entry. `stopTracking` also calls `uploadTimeLineBatch(false)` no matter what state the tracker is in.

My plan is to add an int "recorded up to" tick to the header, right after the UUID. The size grows from 16 to 20, and `uploadTimeLineBatch` passes its current `tick` into it. `stopTracking` passes `isActive()` instead of the fixed `false`, so the final upload is tied to whether recording was really running. I still need to check exactly what that flag controls in `uploadTimeLineBatch`. I could have the reader guess the end from the stop time or from the match itself, but the tracker is the one part that knows how far it recorded. Putting that in every batch also copes with batches arriving out of order, because the reader can take the maximum.

I'm keeping a two-argument `encodeBatch(uuid, entries)` that fills in the highest entry tick, or 0 for an empty list. That way existing callers such as replay tests keep working. Every reader of this format also has to change to read the extra int before the entries: `OpponentPlayerTracker` and probably `LocalReplayRecorder.onPlayerUpload`. If they don't, they will misparse the first entry. A test should upload several batches, where the player stood still after the last change and recording stopped at a later tick. It should check that the saved replay reads every batch back in tick order and lasts until the stop tick, not the last entry.